The adapters' overridden callbacks use misspelled or meaningless parameter names, such as "postion" in getView and "arg0/arg1/arg2" elsewhere. This makes the binding code harder to read and search. Parameters should get clear, conventional names, with behaviour left exactly as it is.

In PayInfoAdapter, getView takes its first parameter as "postion". The only other use of it is the lookup that passes the pay image for the current row to mImageLoader.loadImage. That call runs on every bind, so recycled cells pick up the right image. The same misspelling appears in PayRecordAdapter and PayVoucherAdapter. UserNameAdapter and ViewPagerAdapter use generated-looking names like arg0 and arg2. None of this is a bug, but it clutters reading and breaks grep for "position".

I rename the parameter to "position" and update its single use. I keep the same pattern across the sibling adapters, and give isViewFromObject "view" and "object". Renaming a parameter doesn't change the override signatures or the identity comparison, so the logic stays exactly the same. There is nothing new to test. The existing list and pager behaviour should just still compile and bind the same rows.